In the DbEngTypes holder, the cached integer instance is the only constant named with a different pattern from its siblings (DATE_DBENG_TYPE, DATETIME_DBENG_TYPE and others). The naming should be consistent, so readers and grep searches find every cached type the same way.

DbEngTypes keeps one private static final instance per type and hands it out through factory methods such as integer(). Every constant follows the X_DBENG_TYPE pattern except INTEGER_DB_ENG_TYPE, which splits "DB" and "ENG" with an extra underscore. Behaviour is fine; the problem is only that searching for "_DBENG_TYPE" misses the integer constant, and the mismatch makes readers wonder whether it is special. I'll rename it to INTEGER_DBENG_TYPE instead of changing the siblings, since the majority pattern is the one to keep.

The constant is private, so the only references to update are its declaration and the return in integer(). Callers of integer() get the same singleton, so no public API moves. No new test is needed. Existing tests that call integer() probably cover it, and because the constant is private, nothing outside this class can refer to the old name. This fits the other small naming cleanups going in alongside it.